Our app sets its own default uncaught-exception handler, and when it does, any handler that was installed earlier stops being called. That handler may be a crash reporter or the system's default crash behavior. The app should still log crashes its own way, and the earlier handler should then run as before so crashes are still reported and handled.

Right now the application's startup code wraps `handleUncaughtException` in a `HandlerReference` and hands it to an `ExceptionHandlerAdapter`. It then installs that adapter with `Thread.setDefaultUncaughtExceptionHandler`. The existing comment says it plainly: the previous handler is never called. Whatever was the default before, probably a crash reporter or the platform's own handler, simply drops out of the chain. The fix I want is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, and hold it in a final local. Then `invokeHandler` calls it after our own logging.

The order matters. Our logging goes first, because the previous handler may kill the process. I also need a null check, because there may be no earlier handler at all. Since I read the handler before installing ours, it can't point back to our adapter, so there is no loop. I'll update the comment to match.

A test should install a fake handler first, then throw on a thread. It should check that our logging ran and that the fake got the same thread and throwable. A second test should check that nothing breaks when the previous handler is null.